Tapping the expand (preview) icon on a gallery thumbnail fails whenever the thumbnail is not at the top of its parent. The horizontal offset is accounted for, but the vertical one is not. Taps on the icon should register wherever the thumbnail is placed vertically.

The hit test in Thumbnail turns the incoming x into local coordinates by subtracting the cached mXPos. It uses y as-is, and the comment states outright that only x is shifted. The box itself is built in local terms: the icon's atlas size for R.drawable.gallery_ic_expand, ending mPreviewIconPadding from the right and bottom edges, which matches the (1, 1) pivot. So comparing a raw y against mHeight-relative bounds only works when the thumbnail sits at y = 0. Any thumbnail lower in the list gets a hit box that is vertically wrong.

The fix is to subtract mYPos the same way mXPos is subtracted, and to update the comment to match. I keep the bounds math as it is, because it is already correct in local space. It is worth checking that mYPos is cached wherever mXPos is set, probably in updateContentPositionAndSize. A test should place a thumbnail at a nonzero Y and check that a tap inside the icon hits and a tap just outside misses.